The main-menu login button no longer builds against the games-service interface the platform now provides: it asks whether Play Services are available and shows a Play-Services-unavailable message. It should sign in or out when online, and show the connection prompt otherwise.

Right now LoginClickListener tracks "MainMenu$Login" and then calls RgbGame.platform.isPlayServicesAvailable(). If that is true, it reads isSignedIn() into menuScreen.signedIn and calls either signIn() or signOut(). If not, it calls showPlayServicesUnavailable(). RgbGame.platform is now typed as the GamesService interface, which has neither of those methods. It does have isNetworkAvailable() and showConnectionDialog(), so the listener fails to compile.

I am swapping the guard to isNetworkAvailable() and the fallback to showConnectionDialog(), and leaving the sign-in/sign-out toggle and the analytics event alone. MainMenuScreen's launch-time sign-in checks get the same guard, so the button and automatic sign-in stay consistent. I am not adding a compatibility method to the interface. The comments still mention Play Services and probably need rewording. A test should check two cases. When the network is unavailable, a tap shows the connection dialog and never calls signIn or signOut. When it is available, the tap signs in if isSignedIn() is false and signs out otherwise.